When the activity is recreated, for example after a rotation or after the process is killed in the background, the video fragment loses its list of page-area details. It can also fail to restore at all, because it has only a constructor that takes that list. The fragment needs to come back with the same data it was created with, so tapping the image still works.

Right now TakeYoumogaoFragmentMgkVideo keeps its data only in the field videoDetailLxml, which its one-argument constructor sets. When the framework restores the fragment, it creates it through a no-argument constructor. That constructor doesn't exist, so restoration can fail. Even if it succeeded, the list would be gone, because nothing keeps it across recreation. The fix is to add a public empty constructor. The one-argument constructor should also put the list into an arguments Bundle as a Serializable, and onActivityCreated should read it back from getArguments(). I'm not relying on onSaveInstanceState, because the arguments Bundle is already persisted and is the usual place for construction-time data. The sibling fragments that hold a list get the same treatment under the key "list".

The cast to Serializable assumes the runtime List is serializable, probably an ArrayList, and that PageAreaDetailXMLs implements Serializable. I still need to check both. The constructor's comment says the list may be null or empty, so a null list has to survive putSerializable and come back as null, with the existing check at tap time still handling it. A test should recreate the fragment, confirm it restores through the empty constructor, and confirm that videoDetailLxml matches the original list, including when that list is null.